The developer screens can show the wrong data when two requests overlap. Every request's observer stores its response in one result field owned by the model, and reads it back when the request completes. If a second request returns in between, the first request completes with the second one's response. Each request should finish with its own response, whatever order requests arrive or complete in, so the screens reliably show the data they asked for.

The model keeps one `result` field of type `ApiResult`. Three requests subscribe anonymous observers: one extends `NewChildObserver` and gets `callback8` and `result` in its constructor, and two extend `ChildObserver` with only `callback8`. According to the field's comment, each observer's `onNext(Object)` writes `result` and its `onCompleted()` reads it. Because the name resolves to the model's field, overlapping requests overwrite each other. Work is subscribed on `Schedulers.newThread()` and observed on the main thread, so two responses can arrive before either completes.

The smallest fix is to declare a private `result` field of the same type inside each anonymous observer. Inside those bodies the name then refers to the observer's own field, so `onNext` and `onCompleted` share state within one subscription only, with no edits to the method bodies. Resetting the shared field or serialising requests would be clumsier and would still share state. The `NewChildObserver` constructor argument is evaluated outside the anonymous class, so it still receives the model's field. I keep the model field and reword its comment and the class comment. I should check whether `NewChildObserver` has its own `result` that the anonymous field might now shadow. Also, each observer's field starts null, so `onCompleted` without `onNext` sees null, and those bodies need a look.

A test should run two overlapping requests, emitting both `onNext` values before either `onCompleted`, and check that each callback gets its own `ApiResult`.